Several screens, including the editor list screen, extend an unclear base class `d.j_2` and call its opaque `u()` method to reach the fragment manager. That makes the code hard to read and maintain. These screens should be standard AndroidX activities and use the normal support fragment manager, with behaviour unchanged.

EditorListActivity currently extends `j_2` from package `d`. In onResume it calls `u()` to get the fragment manager and passes it to `DialogBinder.bindAll` after `reloadList()`, so surviving dialogs get re-bound. The name `u()` says nothing about what it returns. Other code also calls `activity.u()`: ActionClickListener uses it to show the title dialog, and the tests use it to look up the "dialog:title" fragment. Since `u()` is probably the support fragment manager, I will make the activity extend AppCompatActivity and call `getSupportFragmentManager()` in its place. That keeps the re-bind order in onResume as it is.

The same swap has to happen in EditorRifeActivity, in LogCatActivity, and in EditorDialogBinder, whose field and constructor take a `j_2`. ActionClickListener and EditorListActivityTest also need updating. Any other users of `j_2` still need a look. The existing recreation test should keep passing: it checks that a restored title dialog is found by tag and rebound to the new activity.